The salespromotion bean is hard to read because its local variables have meaningless or misleading names. The deletion result flags in the update method are called proflg and proflg2. Every query method builds its result in a list called arraylist. The approval loops count with i and t and keep the fetched approval terms in a generic vector. The default-date code juggles datetime1 and datetimebefor. I want these locals renamed so each says what it holds, and the date default tidied, with no change to behaviour, SQL, returned map keys or approval flow. That makes future maintenance and review safer.

Today the update method runs two deletes, one on tbt_salespromotiond and one on tbt_salespromotion_ges. It stores their results in proflg and proflg2, which sit next to flags with clear names like updflgh, updflgd, updflgs and updflgg. The names don't say which table each delete hits. Renaming them delflgd and delflgg matches the existing updflg pattern, suffix included. The final guard that returns false when any flag is false must use the new names, and its logic stays exactly the same.

Several query methods (getAllSalesproh, getOneSalesprohprint, getSalesproprint, searchAllSalespro, getSalespromotApprove) fill a list named arraylist. Each then puts it into the result map under the key "Record". Calling the local record ties it to that key. The key string itself must not change, because callers probably read hm.get("Record"). I'll rename the declaration, every add into it and the put, method by method, so nothing points at a name that no longer exists.

The submit and approve flows walk approval steps in a while loop. They use an int i or t parsed from btacheseqno or stacheseqno, and a Vector called vector that holds what tradeflowregBean.getTradeappterm returns. I'll rename these to seqNo, nextSeqNo and apptermlst. This needs care because each counter appears in many spots: the getTradeappterm call, every doAddtradeflowmove call, and every increment before continue. In the approve method the vector is first filled with the current step's terms. It is then reassigned inside the loop for the next steps. Both uses move to the single apptermlst name, so that reuse is kept as it is. I won't change the loop bounds (while seqNo >= 0), the size checks against 1 and 2, or the "null" string compare. Cleaning those up is a separate task.

In searchAllSalespro, when bdate is "B" or edate is "E", the code sets the range to the last 30 days. It now uses a datetime1 string, a long end, a Date named dates, a SimpleDateFormat called ffs and a datetimebefor string. I'll fold this into today, monthAgo and dateFormat, and assign bdate and edate directly. The math stays date.getTime() minus 30 * 24 * 60 * 60 * 1000l. The long suffix keeps the product from overflowing int. today still comes from the first ten characters of a Timestamp string, and the formatter pattern stays "yyyy-MM-dd". One could switch to Calendar or make both ends use the formatter, but that could shift results, so I'll keep the mechanics as they are.

All of these are method-local variables, so nothing else in the project needs editing. The log messages, SQL strings and System.out texts keep their wording. I need to check that no new name clashes with a field or another local in the same method. In particular, record and today must not already be declared in those scopes, and neither must seqNo and nextSeqNo.

Since behaviour should not change, a test should check that the returned maps still hold "Record", and "columns" where it was set, with the same rows and paging. It should check that updSalespro still returns false when either delete fails. The 30-day default should give bdate 30 days before edate in yyyy-MM-dd. The approval walk should call doAddtradeflowmove with the same sequence numbers as before.